The animal sounds list adapter is written against short, unclear names (ce, dd, a(), b(), d()) instead of the public RecyclerView API. That makes the class hard to read and maintain, and it probably will not build or behave correctly against the standard support library. The adapter should be expressed with the ordinary RecyclerView adapter and view holder API while keeping its behaviour. Each animal is still inflated from the same item layout and bound to its image and name. A tap still reports the item's position to the registered click listener.

The adapter extends ce and its ViewHolder extends dd. It overrides a() to return animalSounds.size(). An override a(dd, int) casts the holder and forwards to a method the class calls bindViewHolder. An override b(ViewGroup, int) forwards to createViewHolder. The click handler passes d() as the position. Through these bridges, list_item_category is inflated and each Animal is bound, but none of the names say what they are. The item count, creation, binding and position lookups read as a(), b() and d(). The activity that hosts this list uses the same kind of names (l, a(...), g()), so it needs the same treatment. It should move to AppCompatActivity, setSupportActionBar, getSupportActionBar, LinearLayoutManager.VERTICAL and Snackbar.make(...).show().

I will make the class extend RecyclerView.Adapter, parameterised with its own ViewHolder, and make ViewHolder extend RecyclerView.ViewHolder. The type parameter lets onCreateViewHolder and onBindViewHolder take and return the concrete holder directly, so the cast and the two forwarding overrides can go. I could keep the existing createViewHolder and bindViewHolder as the real bodies, but in the standard API those names already belong to the adapter's own public final methods. Keeping them would clash, so I rename them to the onCreate and onBind callbacks and mark them @Override. I rename a() to getItemCount().

For the click position I use getAdapterPosition(), because the listener wants the index into animalSounds, not the index in the current layout. It is worth a look at how the listener treats a position that is not valid while an update is pending. A test should check that the item count matches the list. It should also check that each row shows the right name and image and that tapping row i reports position i to the listener.